When the SCCM probe scans several databases, one database with an unreadable Sites table currently makes the whole run report a credential problem. This happens even when other databases produced query sets. The probe can also fail with a null cache after the cache-building step. The probe should still report results from the databases that worked, fail cleanly when no cache exists, and pass the primary site code on to later processing.

Right now, after the branch that builds the cache and closes the SQL service, the code calls cache.removeSQLService() without checking for null. If the earlier building left cache null, this throws instead of returning a result. I want to dispose mInst and return a plain FAILED ProbeResult at that point. In the other branch, each database runs QuerySetSites, and sccmVersion takes the value from whichever database ran last. The later check treats sccmVersion == -1 as a credential problem. So a final database with an unreadable Sites table hides the query sets gathered from earlier ones.

I would rather not track per-database versions. Instead I only report the credential problem when sccmVersion is -1 and querySets is empty, which means no database contributed. While I am there I also hand querySetSites.getPrimarySiteCode() to the processor right after processing. The processor probably needs that setter, which I still need to confirm. Tests should cover a mix of one readable and one unreadable database (expect results, not a credential failure), all databases unreadable (still the credential path), and a null cache (FAILED).